When the female voice is selected and the combined Uyghur/Chinese/English offline voice file is installed, getResPath hands that combined file back for every language. Languages it does not cover end up with the wrong resource. Callers that pass "zh" instead of "cn" are also not matched to Chinese. Each language should get the voice file that actually supports it.

Today getResPath reads "voice_female" from the "config" preferences. If it is true and tts/ivTTS_UgCn_CnCn_EnUs.jet exists, it returns that path whatever the language is. Only when that file is missing does it fall through to per-language checks such as "cn" with tts/ivTTS_CnCn.jet. So the mere presence of the combined file hides every other branch, and any language besides Uyghur, Chinese and English gets the wrong resource. The per-language branches also compare against "cn", so a caller passing "zh" never matches Chinese.

I'll normalize "zh" to "cn" at the top of the method so every branch sees one code. I'll then require the language to be "ug", "cn" or "en" before choosing the combined file. Everything else falls through to the existing per-language lookups. I'm not reordering the branches or removing the combined file, because it stays the right pick for those three languages. The playExample doc comment, which says it does not map "zh" to "cn", needs to say this applies to the voice name only, since the resource path is now normalized inside getResPath.

Tests should cover these cases with the combined file present:
- "zh" and "cn" both get the combined path.
- Some other language gets its own path.
- "zh" falls back to ivTTS_CnCn.jet when the combined file is absent.